Several view-binding classes, including the one for the short-post publish screen, look up their views through `R.ViewIds.*`. The app's resource class probably doesn't provide ids under that name, so these bindings don't resolve and the screens can't be bound. Their fields and click handlers never get wired. Every binding should reference view ids the same way the rest of the Android resources do, so the project builds and each screen binds the same views, with the same types and the same click behaviour as before. No view, field or handler should change.

Right now the constructor of `PublishShortActivity_ViewBinding` looks up every view with an id taken from `R.ViewIds`. These are `ll_back`, `rl_title`, `iv_bg`, `edit_title`, `tv_friend`, `tv_topic`, `tv_collect_spec`, `ll_collect`, `tv_publish`, `tv_collect_title`, `rl_play`, `iv_drafts`, `rl_drafts` and `et_num`. Clickable views go through `findRequiredView` and then `castView`, and their `View` is kept in fields such as `llBackView` and `tvPublishView`. They also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Views without a click handler go through `findRequiredViewAsType`.

The problem is the qualifier. Android's generated resource class puts view ids in the nested class `id`, so the standard reference is `R.id.ll_back`. I'm fairly sure no `ViewIds` nested class exists, so every one of these references fails to resolve. That is not one screen's problem. The same `R.ViewIds` form appears in `PublishNoticeActivity_ViewBinding`, `PublishOwnActivity_ViewBinding`, `PersonCodeActivity_ViewBinding` and probably more bindings, so the fix has to go across all of them.

I could instead add a `ViewIds` class that mirrors the ids and leave the bindings alone. I don't want to. It would be a second list of constants that must be kept in step with every layout by hand, it would hide which ids really exist, and it is not what any other Android code expects. Changing each reference to `R.id.<name>` keeps the resource names exactly as they are and relies only on the generated class.

The change should touch only the qualifier. The id names stay the same, and so do the description strings like "field 'llBack' and method 'onClick'", which are what the thrown error reports when a view is missing or has the wrong class. The target types stay too: `LinearLayout`, `RelativeLayout`, `ImageView`, `REditText`, `TextView` and `EditText`. The order of lookups, the saved view fields and the listeners don't change either. One thing to keep as it is: `editNum` is looked up by `et_num`, not `edit_num`, and the field name and layout id were already different. I'll keep `R.id.et_num` and not "fix" the name, because the layout defines that id. In `PublishOwnActivity_ViewBinding`, `viewSelected` is bound as a plain `View` with no cast, and that has to stay the same. After the switch I still need to confirm each name really exists as an id in the matching layout. A missing one would now show up as a compile error rather than being hidden behind the bad qualifier.

Beyond the files I touch, I'll search the whole project for any remaining `R.ViewIds` use, including the other bindings and any `onClick` implementations that switch on view ids. The activities' `onClick` methods tell views apart by id, so if they compare against `R.ViewIds` too, they need the same fix or clicks will stop working even once binding compiles. The `unbind` methods reference the saved view fields rather than ids, but I'll check them anyway.

For tests, the first bar is that the project compiles with no `ViewIds` reference left. Beyond that, an instrumented test per screen should launch the activity and check that each bound field is non-null and of the expected type. That covers the `castView` and `findRequiredViewAsType` type checks. It should also perform a click on each clickable view, such as `ll_back`, `tv_friend`, `tv_topic`, `ll_collect`, `tv_publish`, `rl_play` and `rl_drafts`, and confirm the activity's `onClick` receives a view with the matching `R.id` value.